In the photo SDK tests, the check that a saved image gets a media-scanner broadcast sits in a private helper at the bottom of the class, separate from the save test that depends on it. Anyone reading that test cannot see what is being asserted about the broadcast without jumping elsewhere. The broadcast expectations should be stated directly inside the test that exercises saving.

Right now the save test ends by comparing the saved Uri with lastBroadcast().getData(). That helper pulls the broadcast intents from the Robolectric shadow of the application, asserts that the last one has action ACTION_MEDIA_SCANNER_SCAN_FILE, and returns it. So an assertion on the action is buried inside something that reads like a plain getter. When it fails, the stack points into the helper rather than at the test. It also writes java.util.List fully qualified because List is not imported.

The plan is to inline it. The test fetches the list of sent intents itself and asserts both the action and the data against the last element. I'm not keeping a helper that only returns the intent and moving the action check out, because there seems to be a single caller, so the indirection buys nothing. Importing java.util.List lets the local variable read cleanly. Like before, an empty list would throw an index exception rather than fail an assertion; I'm leaving that behaviour alone. The helper has to go, and I should probably make sure no other test in the class still calls it.